The business-loan and other screens pop themselves through a project-local findNavController helper, which is referenced under inconsistent packages and sometimes paired with unclear call names like o(). Navigation should go through the standard androidx NavHostFragment lookup so these screens keep working and read consistently.

In ShowErrorAndNavigateLambda, the code clears loading, shows the error through ViewExtensionsKt.showToast, and then calls NavigationExtensionsKt.findNavController(fragment).navigateUp(), where the helper is imported from app.navigation. Similar callers import the same-named helper from app.navigation or from a bare navigation package, and some call o() or l(...) on the result. That leaves them depending on an unclear in-house wrapper whose package is not even consistent. NavHostFragment.findNavController(Fragment) is the library's own way to get the controller for a fragment inside a nav host, so I switch to it here. I keep the ordering, toast first and then navigateUp, so the message is raised before the screen is popped. That matches the existing comment.

The same swap needs to happen in the member-create actions, the fees retry lambda, the savings click listener, ClickRouter and ActionDispatcher. In those files o() becomes navigateUp() and l(...) becomes navigate(...). I still need to check for any caller left on the old helper. A test should show that the error path shows the toast and then pops back from BusinessLoanCreateFragment.